When the recorded-live fragment is destroyed while a full-screen gift animation is still up, the gift's countdown timer keeps running. When it ends, it hides the view and pulls the next queued gift on a fragment that is already gone. Leaving the screen should stop any pending full-screen gift timer, so no stale callbacks fire after teardown.

In FullScreenGiftStatus, each show creates a TimerCountDownTimer as a local variable, set to run 10 * 1000 ms with 1000 ms ticks. Its timerFinish hides simpleDraweeView and moves on to the next gift. Nothing holds a reference to that timer, so the teardown method that already cancels vodInfoTimer has no way to cancel it. The callback can then run against views of a destroyed fragment. I'll turn the local into a field, timerCountDownTimer, on FullScreenGiftStatus. The cleanup then cancels it after vodInfoTimer, with null checks on both fullScreenGiftStatus and the timer, since teardown can happen before any gift is shown. Each new show overwrites the field, so cancelling only reaches the most recent timer. I assume only one full-screen gift is on screen at a time, but that still needs a check against the isShowing and queue logic. RecordLivingContentFragment and RoomContentFragment have the same pattern and need the same fix. A test should destroy the fragment mid-animation and assert that timerFinish never runs. It should also cover destroying before any gift has been shown, which must not crash.